Cancelling a download that is still queued does nothing today: the task starts later and downloads anyway. A server reply without a Content-Length header crashes the task instead of reporting an error. After some early endings (an empty file, or a bad partial file), a later cancel is still treated as cancelling a live download. Cancel and error handling should match the task's real state.

Right now cancel() returns at once when request is null, because that field is what marks a task as running. A task that has been queued but not started also has a null request, so cancelling it is silently ignored and run() later does the whole download. I'll have cancel() mark such a task so that run() returns at its very start. Queued tasks still get no onCancel, which keeps the rule that only a running download reports cancellation. The mark is written on one thread and read on another, so I need to check how it is declared, probably volatile.

The same null-request check only works if every path that ends the download clears request. The invalid-partial-file error and the zero-length path both call the listener without clearing it. A cancel() arriving after them would then be handled as a live cancel, so I'll set request to null before those callbacks. The full-response path passes the Content-Length header straight to Long.parseLong, which throws when the header is missing. I'll report that case through onError with "missing content length", and clear request there as well. Tests should pin down four things: cancelling before run() makes no request and fires no callbacks; a 200 reply without Content-Length gives onError and no exception; cancel() after an empty-file completion gives no onCancel; and the same holds after an invalid-partial-file error.